The auto-plan execution screen shows an AMap map, but the map is never told when the activity resumes, pauses, saves its state or is destroyed. The map can therefore misbehave after backgrounding or rotation, and it may leak resources. Separately, when the station latitude list holds empty entries, or no entries at all, building the route points can crash with a number-format error or an error about an empty list. The map should follow the activity lifecycle, and missing station data should stop point-building cleanly instead of crashing.

Right now the activity calls viewDataBinding.mapView.onCreate(savedInstanceState) and then takes the map from it. It never overrides onResume, onPause, onSaveInstanceState or onDestroy to forward those calls to the MapView. The AMap SDK expects every one of those callbacks, so rendering, the location layer and native resources are not managed properly. I'll keep a lateinit MapView field, assign it right after onCreate, and forward each callback. onDestroy calls mMapView.onDestroy() before super.onDestroy(), while the other callbacks call super first. I could reach through viewDataBinding every time, but a field keeps the forwarding short.

The waypoint loop stops at a "null" latitude, but an empty string falls through to toDouble() and throws. The loop needs to stop on an empty latitude as well. The end-point check already excludes "null" and "" entries, but calling last() on an empty stationLat would still throw. Adding an isNotEmpty() guard leaves mEndPoint null in that case, so route search reports "终点未设置" as the existing comment describes. The guards only look at stationLat. If stationLong is shorter or holds bad values, it can still fail, and that probably needs a look.

A lateinit field that is read before it is assigned is a risk. onResume always runs after onCreate, so that is fine, provided the assignment comes before anything in onCreate that can return early. I'll check that the assignment sits right after the onCreate call. To test this, feed stationLat lists that are empty, that contain "", and that contain "null". Each one should produce no crash and no end point. Then rotate and background the screen, and the map should keep rendering.